The node class for an msrow element is called `Row`. The name is easy to confuse with general rows such as `Row2` and does not say that it belongs inside an elementary-math stack. Rename it so the name says what it models. Parsing, layout and serialization must keep working as they do now.

`Wrapper.addChild` adds `Row`, `Wrapper` and `Decoration` children directly. It wraps anything else in a new `Row` that takes the wrapper's context, so a numeral still gets split per character through the row's `addChild`. The class only models msrow inside a stack, but its bare name reads like a generic mrow-style row next to `Row2`. I'll rename it to `StackRow` everywhere instead of adding a subclass or alias. A subclass would leave every `instanceof Row` check ambiguous. A straight rename keeps the behaviour the same and makes the dispatch sites say what they mean.

In this file that means the instanceof test, the constructor call and the comment that points at `addChild`. The class file itself moves. Other places need the same update: `SizedGroup`'s superclass, the parser's msrow branch, `NodeFactory`, `StackLayout`'s cast, both converters and the serializer's tag lookup. I'll keep their existing instanceof order; in particular `SizedGroup` is still checked before the row class, so it keeps mapping to mscarries. A test should check that a wrapper holding a bare numeral gets one `StackRow` child, split per character, and that msgroup/msrow round-trips unchanged.